In TicketRoute, the success callback that receives the fetched ticket thread names its value `reply`. In a support-ticket screen, "reply" reads like one message in the conversation, not the whole response holding the ticket and its thread. I want the lambda parameter renamed to something neutral so the block reads clearly. Behaviour must not change at all.

Inside the LaunchedEffect, attemptCatching wraps fetchTicketThread(vm, ticketId), and onSuccess hands over an object I currently call `reply`. The block reads `reply.ticket.status`, `reply.ticket.category`, `reply.ticket.messageText`, `reply.messages` and `reply.ticket.lastActivityAt`. On this screen the word "reply" competes with thread messages that are replies in the ordinary sense. That makes lines like `reply.messages.isEmpty()` easy to misread as checking one reply's contents. I'm renaming the parameter to `result`, which fits the onSuccess naming and says that this is the whole fetched payload.

This is a pure rename inside the lambda, so every use within it must change together. The status and topic assignments stay the same, including the fallback to the earlier topic. The first-message fallback when the thread is empty also stays, as does the age calculation from lastActivityAt. I'll check that no `result` already in scope gets shadowed, which would quietly change a reference. No new test is needed. Existing behaviour for status, topic and the first-message fallback should still pass unchanged.